The mapping lambda used by the screens no longer matches the shared types it receives. Section keys now come from the playlist type enum and arrive in a different holder, not a Kotlin Pair. Glow colours are now stored as packed long values, not Compose colours. The lambda needs to build again, give the same section keys, and draw the same accent glow as before.

Today `MappingLambda` case 6 casts its input to `Pair` and reads `first` as `app.ui.sections.SectionKind`. The section kind now lives in `playlisttypes.PlaylistType`, and the key pair arrives as `q3.i_2`, whose first element is the field `J`. That holder's name is unclear, but it is the type that is passed in. I import `PlaylistType` under the alias `SectionKind`, so the cast and the `.name` call read as before and the rest of the file keeps its vocabulary. Adding a second enum or a conversion layer would cost more than that. The key is still the enum constant's name. Cases 7 and 8 keep their distinct "feat_alb_" and "alb_" prefixes.

The glow drawing also changes type. `ComponentDefaults.glowColor` is now a static `long` taken from `ActionColors.accent`. `GlowDef` stores its colour as a `long`; its new constructor stores a `Color` through `getValue()`. Both call sites therefore wrap the value in `Color(...)` before use: the accent glow, which then takes the 0.26 alpha, and the per-glow radial gradient. One edge case needs a look. `getValue()` returns Compose's internal packed value, and I have to confirm that `Color(long)` reads that same encoding rather than plain ARGB, or the hue could shift. A test should pin the case-6 key to the enum name and check that the rendered glow colour equals the accent with alpha 0.26.